The driving code is hard to follow because the car's state is named after things it does not hold. The field for the car's current speed is called slideAmount. Elapsed race time is kept in driftRate. The car-type index is called track. The call that brakes the car is named as if it initialised speed. Anyone reading the rival AI or the finish logic has to rely on comments to work out what is happening. I want every name to say what it holds or does, so the code reads correctly on its own. Race behaviour must not change at all.

Right now the rival pawn reads and writes car state through names that say the wrong thing. In reset it zeroes driftRate. At the finish line it stores System.currentTimeMillis() minus RacerScreen.raceStart in driftRate, and a comment has to explain that this is the elapsed race time. In mode 4 it checks whether slideAmount is above zero, which really asks whether the car is still moving. If it is, it calls setTime(forceFor(144)). In the collision-avoidance states it calls centerSteering and initSpeed and then sets moveState to 4. The frontGap < 30 check also calls initSpeed, which can only make sense as a hard brake. The animation lookups index drivingSequences and standingSequences by track, but that byte is the car's type, not a track.

The cause of the confusion is in the base class. Its constructor takes (type, tr), yet the first argument is stored in isEnemy and the second selects carMass and carEngine. The physics fields are misnamed the same way. drag holds the engine force and is split into 300 throttle steps by stepSize. friction is the constant 1/10, used as a drag factor. maxSpeedFix is 1/1000, which is a milliseconds-to-seconds factor. slideOffset, slideAmount and slipRate are reset together and probably hold acceleration, speed and the distance per step. I want to rename all of these, and the three methods, so that they describe their role: engine force, drag factor, speed, finish time, car type, a hard brake, a stopping force and setting the brake.

I could add more comments instead, but the code already leans on comments to undo what the names imply, and that is the real problem. Wrapping the fields in accessors with better names would leave the bad names in place underneath. A plain rename touches nothing in the arithmetic, so behaviour stays identical, and that matters because the tests and the finish ordering depend on exact values.

The risk is missing a reference. In this class that means every initSpeed in the avoidance branches and the braking branch, both forceFor calls at minAngle and maxAngle, the finish-line block and the mode 4 block. The comment in the low-fuel case names the old method and has to follow. The finish-line comment must also name the field it actually writes. RacerScreen.finishPlayer duplicates the player's finish logic. It counts places by checking each rival's time against zero, formats the time label from it and runs the same stop-and-brake sequence, so it must switch too. The test helper Game.place sets the speed field directly, and RivalTest and RaceTest assert on speed and finish time, so they change along with it.

One edge case needs care. The finish-time field is a sentinel: zero means the car has not finished, and the place count relies on that. The rename keeps the same field and the same resets, so the meaning carries over. The comment saying applyPendingInput sets it back to 0 still needs a check against that method after the rename.

For tests, I am not adding new behaviour, so the existing tests are what should pin it down once they are updated to the new names. They drive rivals to the finish and expect both to have a non-zero finish time and to stop. They expect a car pushed forward to gain speed, and a player who finishes to come to rest below the finish zone. Those tests need no change other than the names. If any assertion needs a different value, that means I changed behaviour and not just names.